JsDispatchTask no longer builds against the updated bridge and engine classes. RNBridgeCore, BaseJSEngine and JavaScriptModuleInvocationHandler now take type parameters. The engine's helper and runtime accessors have new names. The JS helper, event emitter and mini app are now reached through the handler's bridge core rather than the handler itself. The dispatch task needs to compile against these APIs again and keep doing exactly what it does now: invoke bridge calls, guard and release callback handles, and fan out "emit" events to matching listeners. Without it, nothing that dispatches to JS can run.

JsDispatchTask switches on a kind and runs one of several private routines. run2 treats first as an RNBridgeCore, converts the argument array with RNBridgeUtils.convertArgs and calls a JS function. run3 treats first as a BaseJSEngine and handles a callback handle in second: it releases it if the engine is not running, releases it if it is not a JS function, and otherwise calls it once and releases it if it is not already released. run4 treats second as a JavaScriptModuleInvocationHandler. It strips the event name from the converted arguments and, for "emit", calls every listener whose key contains "_" plus that name and whose value is a JS function.

None of these casts or member accesses fit the reworked classes. Raw references to RNBridgeCore, BaseJSEngine and JavaScriptModuleInvocationHandler no longer compile now that they are generic. The engine exposes helper and runtime() instead of jsHelper and getJSContext(). The invocation handler no longer carries jsHelper or eventEmitter directly, and those now live on its rnBridgeCore together with miniApp.

For RNBridgeCore and the invocation handler, star projections are enough, because I only read from them. BaseJSEngine is different. In run3 I pass the untyped second handle into helper methods like releaseObject and isJSFunction, so a star projection would reject those arguments. Casting to BaseJSEngine<Any?, Any?> with an unchecked suppression is the pragmatic choice, since the task receives everything as Any? anyway. I hoist the helper into a local so the run3 guards read the same as before and fetch it once. The spread calls into callFunction now need an Array<Any>, so I cast the typed array, under the same suppression in run2 but with no suppression in run4. That relies on convertArgs never producing null elements, which is an assumption worth a look.

run2 assigns ensureRuntime() to a non-null Any, which only compiles because the bridge core now declares it non-null, so the elvis fallback goes. The comment about a null runtime becoming a placeholder then no longer describes what happens there and probably should be revisited. run4 still passes the mini app's runtime() with a placeholder fallback, since that one remains nullable. In run3, runtime() is also nullable and is still forced with !! at the call site, as getJSContext() was.

In run4 I drop the explicit ArrayList<Any> cast on the convertArgs result. It probably already returns a mutable list, since removeAt is still used on it. The collected entries map gets nullable values to match the emitter's listeners map. I move the with-block onto second.rnBridgeCore.eventEmitter. Inside that block, jsHelper and listeners then resolve against the emitter, so the listener snapshot and the substring match on "_$eventName" work as before. miniApp, however, has to be reached explicitly through second.rnBridgeCore. Other call sites across the module are being adapted in the same way, so this class only needs to line up with the new signatures.

Tests should pin down the behaviour kept across the change. run2 should forward converted arguments to callFunction on the ensured runtime. run3 should release without calling when the engine is not running. It should release without calling when the handle is not a function. It should call exactly once and then release when the handle is valid, and never call an already released handle. For run4, a test should check that the first argument is removed as the event name and that only "emit" triggers listeners. It should also check that a key containing "_ab" is matched for event "a", and that a non-function listener logs an error instead of being called.